The load-more listener setup in ConsumeRecordActivity carries an explicit OnLoadMoreListener cast on its lambda, a dedicated import for it, and a comment about "the overloads of a". These are leftover noise. The setup should read cleanly, with the same load-more behaviour as now.

Right now the refresh layout is set up with load-more enabled and refresh disabled. Its load-more listener is a lambda that calls presenter.loadMoreBills(), cast explicitly to OnLoadMoreListener. The comment above the cast says it fixes the lambda's target type among the overloads of "a". That name is unclear, and it does not match setOnLoadMoreListener, which is the method actually being called. I expect SmartRefreshLayout's setOnLoadMoreListener takes a single functional-interface parameter, so the lambda's target type comes straight from that parameter and the cast does nothing. I'll still confirm this compiles, since a second overload with another functional type would make the call ambiguous.

I'll drop the cast and the misleading comment, and then the OnLoadMoreListener import, which nothing else in the file seems to use. Behaviour stays the same: the same lambda runs on load-more and delegates to the presenter. No test is needed beyond a clean build, and perhaps checking that scrolling to the bottom still triggers loadMoreBills.